The Pegue Isca game test checks the lost case: the post screen comes back with "perdi" and closes. It does not check the won case, where the post screen under the game should stay open. A regression that closes the post after a win would go unnoticed, so the test should cover it.

The test taps the first row of recyPegueIsca, which starts two screens at once. It opens AbrirFlyActivity from the next queued intent and discards the returned activity. Later it opens JogosTheFlyingFishGameActivity from the saved intent. When the game ends, only the loss branch has assertions: it expects "perdi" in the "venci" extra and expects the reopened AbrirFlyActivity to be finishing. The win branch asserts nothing, so closing the post by mistake after a win would still pass.

I'll keep the Activity that J.open returns for the post in a local variable. Then I'll add an else branch that asserts the post is not finishing, since on a win the game only closes and the post underneath should stay on screen. Reusing the original post instance is better than looking for a new intent, because a win should not relaunch the post at all. The file probably already imports Activity and assertFalse; I still need to check that.